The shared modal-dialog base class in the common package has an unclear name. The "2" suffix suggests a second variant of DialogBox, and it says nothing about its role as the abstract parent of every modal dialog. It should get a descriptive name. All dialogs and helpers that reference it, including SelectAmountDialog, should keep compiling and behave the same.

SelectAmountDialog extends the base dialog class and imports it by its current name. It relies on inherited state such as the busy flag, which it exposes as confirmEnabled. Many other classes name the base the same way. LoadingDialog, NewsScene, NewsPanel, ChangeLoginDialog and OverwriteSaveDialog extend it. The button actions declare locals of that type before calling setBusy and hide. ScaleCallbackAdapter, ScrollBarSprite and BookScrollBar keep an owner field of that type. ActorStateCallback casts to it, and a Javadoc comment names its hide method. A plain DialogBox class also exists, which makes the "2" name confusing.

I'm treating this as a pure rename of the type. I'll update every import, extends clause, field, parameter, local, cast and doc reference, and change no behaviour. Local variable names such as dialogBox2 in CommonButtonAction can stay as they are. The class file and its declaration have to be renamed in the same step. Any remaining reference would break the build, so the real check is a full compile plus a search for leftover uses of the old name. There is nothing new for a test to cover.